The MoimUtil request callback still targets the old MainActivity. It reads its progress view through a field and implements MoimUtil.Callback. The host activity is now MainMenuActivity and the utility is MoimUtils, so this callback no longer fits. It needs to follow them so it compiles and keeps hiding the progress indicator.

Today MainActivity$1 keeps a MainActivity as host and implements MoimUtil.Callback. In both onSuccess and onFailure it checks host.destroyed and, if the activity is still alive, sets host.progressView to visibility 8. The host activity has become MainMenuActivity and the utility is now MoimUtils in package o. The sibling callbacks ($4, $11, $11$4) already reach the progress view through the static MainMenuActivity.getProgressBar(host) instead of a field. This class has to follow the same pattern or it will not compile against the new types.

The plan is to import MainMenuActivity and MoimUtils, change the field and constructor type, implement MoimUtils.Callback, and route both outcomes through getProgressBar. I keep the host.destroyed guard as it is, matching $11$4, which also reads destroyed on the new type. I still need to check that MoimUtils.Callback declares the same onSuccess/onFailure pair. A test should confirm the progress bar is hidden on both outcomes and left untouched once destroyed is set.